When a multi-file cloud upload batch uses the dispatch callback (kind 4), the callback cannot act as the batch's progress view. Per-file progress and per-file failures therefore never reach the batch view, and a failed file is not counted against the batch. The callback should accept both kinds of report and pass them to the batch view for the files being uploaded. A failed file should then be recorded as a batch failure.

DispatchCallback already implements UploadListener and other callback interfaces, and switches behaviour on a fixed kind. For kind 4, set up by UploadFileManager.uploadMultiFiles, target holds the batch's path-to-type map. Another callback reports to the batch's progress view through a new UploadStateView interface, and JsBridgeHost now implements it. DispatchCallback does not implement it yet, so it cannot be passed where that view is expected. I will add UploadStateView to its supertypes. Its showUploadProgress and showUploadFailure will build a JsBridgeHost from target cast to HashMap<String, String> and delegate to it. That constructor already exists, and JsBridgeHost does the per-slot math and the "last one out" handling.

I will also add onFileFailed(path). It ignores a null path, looks up the file's type in the map, and calls UploadFileManager.addAliyunFailure. The unchecked cast is only valid for kind 4; another kind reaching these methods would probably throw. That is worth a look. A test should pin that progress is forwarded for a path in the map. It should also check that a null path records nothing, and that a path missing from the map records a null type.